The two stand-alone quiz screens misbehave. In the "smaller" quiz, a wrong option can come out below the number shown. The player can then face more than one option that fits, so the round has no single answer. Both quizzes also pick option A as the right one more often than B, C or D. After the tenth right answer, the next screen does not end the quiz; it stays open showing its layout text. I want one clear answer per smaller-quiz round, an even spread of the right option, and the quiz to close after round ten.

Today each activity draws correctOption from 0..4 and bumps 0 up to 1, so option A wins two times in five. In small_activity, the distractors are 80 plus a random share of operand. Any distractor below operand then looks as valid as the real answer. When i reaches 10, both screens skip filling in the buttons but never call finish(), so the quiz just sits there. The fixes belong in the activities: redraw 0 until it is nonzero, build distractors from operand + 1 upward, and finish in the else branch. What I need to settle is what the tests in StandAloneQuizTest should hold them to.

The play helper currently trusts small_activity's own correctOption field to find the right button. That proves the screen agrees with itself, but not that the round makes sense. I want a helper that reads all four buttons. For each one it asserts that the value is at most operand exactly when it is the correct option, and only then returns that index. A single round is weak evidence because the values are random. So the smaller-quiz test also starts 40 fresh round-zero screens and applies the same check to each. The assertion message carries the button text so a failure shows the offending option.

For the end of the quiz, play should assert that the screen after round ten isFinishing, before it checks that clicks there start nothing. I am leaving the even 1/4 spread of correctOption out of the tests. Pinning a probability would need many samples and a tolerance, and that is probably flakier than it is worth here. The bigger quiz keeps its larger-number rule in play unchanged.